Every HTTPS connection wrapped by HxSHttpsURLConnection uses the platform's default TLS setup. That makes it impossible to reach a server whose certificate the default trust store does not accept, such as a test or internal endpoint. Callers need a way to choose the TLS socket settings for all such connections, with the current default behaviour kept when they choose nothing.

Today the `create(HttpsURLConnection)` factory just wraps whatever connection it receives and stores it, so the JVM's default SSL socket factory always applies. Since every connection passes through that factory, including the one built by `create(String)` presumably, it is the natural single point at which to apply a caller-chosen `SSLSocketFactory`. I'll hold it in a static field with a static setter, which fits the class's static-factory style and avoids touching every call site. A null value, the initial state, means "leave the connection alone". Only when the field is non-null do I call `setSSLSocketFactory` on the connection before wrapping it.

The factory has to be set before the connection connects, and `create` runs before any I/O, so that ordering holds. The static state is process-wide, so tests that set it should reset it to null afterwards. A test should check two things. With a factory set, the wrapped connection reports that factory. With none set, the connection's existing factory is kept.